The home app list adapter and the presenter that fills it use bare integers such as 1 and 3 as item types. Nothing says what these numbers mean, and the values have to match across files. Item kinds should be referred to by meaningful names, so mismatches are easy to spot.

Right now HomeAppAdapter registers item type 1 for item_home_app_l and type 3 for item_work_banner_l. convert checks getItemType() == 1 to decide whether to bind a normal app tile. HomePresenter builds each HomeAppSectionMultipleItem with a literal 1. If someone changes one site and not the other, the layouts or the binding branch drift silently. The fix is to refer to the item kinds through named constants on HomeAppSectionMultipleItem, NORMAL and BANNER, which probably need to be declared there with the same values, 1 and 3. Any other code that creates these items or checks their type still needs a look.

Putting the constants on the item class, not the adapter, keeps the producer and the consumer tied to one source. I'm also replacing a bare 1 passed to DividerItemDecoration in ViewpagerFragment with its VERTICAL_LIST constant. Nothing should change at runtime, so a test should confirm normal items still inflate item_home_app_l and bind through the NORMAL branch, and banners still use item_work_banner_l.